The sermons screen refers to the support library through short, unclear names: an `e` base class, `j()` for the action bar, `w.c` for the notification builder, and `g` for the drawer. These probably don't match the support library API the project builds against, so the screen is hard to read and to test.

Sermons should keep doing what it does today against the library's public API:
- show the up/home button in its action bar,
- post its "Joyce Meyer Ministries" / "Audio Sermons" notification that opens the launcher,
- open the launcher's drawer when back is pressed.

`SermonsActivity` extends `android.support.v7.app.e` and calls `j().d(true)` and `j().e(true)` to set up its action bar. It builds its notification with `w.c` and single-letter setters, finishing with `n.a()`, and its `onBackPressed` calls `drawerLayout.g(Gravity.START)` on the launcher's static drawer. I can't tell from these names which support library calls they mean, and they probably don't resolve against the real library. The sibling screens (`TvAudioActivity`, `RadioActivity`, `LauncherActivity`) have the same problem, so I'm moving all of them to the public names together rather than patching one screen.

The mapping follows from the context each call sits in:
- the base class becomes `AppCompatActivity`;
- `j()` is the support action bar, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`;
- the notification becomes a `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` ("Joyce Meyer Ministries"), `setContentText` ("Audio Sermons") and `setContentIntent`, then `build()`;
- the back-press call is `openDrawer(Gravity.START)`, matching what the launcher does in its own back handling.

The notification id 111, the `FLAG_UPDATE_CURRENT` pending intent to `LauncherActivity`, and the order of the back handler (open the drawer, then call `super`) all stay as they are. I'm not adding a null guard on `getSupportActionBar()`, because the current code doesn't guard `j()` either; whether the theme always provides an action bar is worth a look.

For tests:
- Back from sermons should leave the launcher drawer open. Because `openDrawer` animates, the test helper has to step frames before asking `isDrawerOpen`.
- The sermons action bar should show home-as-up.
- The posted notification should have id 111, the expected title and text, and a content intent targeting `LauncherActivity`.